Each sheep type sets its score and multiplier as literal numbers scattered across its own class. This makes balancing the scoring tedious and error-prone. Gather every sheep type's score and multiplier values into one place so they can be read and tuned together. No current value should change.

Right now every Sheep subclass assigns score and multiplier inline in its constructor. SamuraiSheep uses 10 and 0.1f, WhiteSheep 5 and 0.5f, SumoSheep 20 and 1, GoldSheep 100 and 0.5f, AngelSheep 0 and 0. The others are similar. Comparing or rebalancing them means opening a dozen files, and several types share identical pairs only by coincidence. I want one class in the scoring package, next to Combo, that holds a named score/multiplier pair per sheep type. Each constructor then just references its pair.

I'm keeping a separate constant per type, even where values match today, such as Samurai, Ram, Rocket, Firework and Devil all at 10 and 0.1f. Merging them would couple types that should be tunable independently. The constants must keep the exact current values and types. Multiplier stays a float, so the 0.1f, 0.5f and whole-number values must come through unchanged. Every sheep subclass needs the import, and I should check for any other sheep classes still using literals. A test could assert that each sheep type's score and multiplier match the values currently hard-coded.